In the log window, clicking a link fails when the same URL appears more than once in the text: clicking a later copy is not detected. Each link should respond where it actually sits. Also, closing the settings window should release it rather than leave it hidden.

The click handler splits the text on single whitespace characters and, for each word that starts with "https://" or "http://", finds its start with text.indexOf(word). That always returns the first occurrence. So when a URL repeats, every copy gets the first copy's range, and a click on a later copy never falls inside start..end. I'll track a running position instead. Each word begins at the current position, and the position then moves forward by the word's length plus one. Because "\\s" matches exactly one character, each separator is one character wide. Consecutive whitespace yields empty words, which add only that one. The inclusive comparison offset <= end stays as it is.

The settings JFrame uses the default close operation, which only hides it. Each click on the settings action builds a new frame, so hidden ones probably pile up. I'll set DISPOSE_ON_CLOSE. A test should click the second copy of a repeated URL and a URL placed after several spaces, and check that the right link opens.